The device settings tests for ZallaFen trigger buttons and rows by calling performClick directly on the views. A direct call skips the path a real touch takes, so the tests can pass when a user's tap would not land, for example when the view is covered, off screen or not yet laid out. The sync-now button, the info row and the max-heart-rate row should be tapped the way a user's finger would tap them, so the tests catch real interaction bugs.

Right now ZallaFenDevicesTest drives the Go and Pulse settings screens with performClick. On the Go screen that is device_sync_now, and then the found info view, which should start an ACTION_VIEW activity. On the Pulse screen it is device_setting_max_heart_rate_container, which should open EditMaxHeartRateDialog. performClick calls the click listener no matter what the screen looks like, so a hidden, disabled or covered view still "works" in the test. Other test classes in this set are moving to the shared Finger.tap helper in velrato.android.virtuagym, so I'll import it and switch these three calls over. That keeps this file consistent with the rest, and I won't add a local helper. I expect Finger.tap to send touch events through the view hierarchy, though I still need to confirm what it does about layout and idling the looper.

Edge cases: the Go and Pulse screens are built with setup() but not visible(), unlike several of the other tests. If Finger.tap needs an attached, laid-out window, these taps may fail and I'll have to add visible(). The assertions themselves stay as they are. I still check the sync intents collected in packets, the ACTION_VIEW page and that the latest dialog is an EditMaxHeartRateDialog. Those checks now confirm that a real tap reaches each handler.